The message-dispatch code in the Cubepuzzle activity compares message kinds against bare numbers such as 103, 116, 118 and 119. The code also uses a fully qualified PackageManager reference and a literal 0 for the shared-preferences mode. This makes it hard to see which message is meant and easy to drift out of sync with the rest of the file. The wanted result is the same behaviour, expressed with the named constants and framework symbols.

In the static message method, when msg2 is 99, the code stores msg1Str into different fields depending on msgKind. Kind 103 sets mstrPid, 116 sets mStrUUID, 118 sets mSavePath, and 119 sets mOppIconFullPath. The literals are probably the values of the message-kind constants the handler already switches on: MSG_MOREGAME, MSG_REWARD, MSG_GETMYPATH and MSG_GETOPPPATH. I need to confirm each constant's value matches its literal before I swap them, so the mapping doesn't change. If a value differs, the swap would quietly route the string to the wrong field.

Two smaller spots get the same treatment. The version lookup spells out android.content.pm.PackageManager even though the catch clause already uses the short PackageManager name, so I use the short form there too. getDeviceUuid passes 0 as the mode, which is Context.MODE_PRIVATE. Context may need an import, and I should check that. I'm keeping the if/else chain rather than turning it into a switch, to keep this a pure readability change. No behaviour should change: a check that each message kind still writes to the same field, and that the device UUID preference still reads from the same private file, is enough to pin it down.